Several core helpers carry a stray "2" in their names, such as StringUtils2 and ThreadMode2, and callers across the app import them that way. Callers should use the plain names, such as StringUtils, so the codebase reads consistently. Behaviour must stay exactly as it is today.

UrlBuilder imports com.lanlevia.core.StringUtils2. When it builds the query, it keeps a value if StringUtils2.isEmpty says the value is not empty or if the parameter allows blank. Each kept value is appended as a trimmed query parameter through StringUtils2.toStringTrimmed. The only thing wrong is the name. The same suffixed class is used by Answer, ScoreAnswer, FilterVisitsRequestHandler and the visit task list view model, which also uses ThreadMode2 and UserService2. The rename has to be done in all of them together, or the build breaks.

I change the import and the two call sites here and do not touch the skip-empty and allow-blank logic. Keeping an alias class under the old name would only keep the oddity around. Some other files still reference the old names and need a look as well. A test should pin down the current behaviour. Blank values are dropped unless the parameter allows blank, surrounding whitespace is trimmed, and a parameter with several values repeats its name in the query.